The preference store's accessors for the saved route-search departure and destination records have misleading names: getPending, getItemList, setTags and setBatches. Nothing in those names says which stored record each one reads or writes, so callers such as the tour repository are hard to follow and easy to wire wrongly. The accessors should be named after the record they touch, with behaviour unchanged.

In AppPreferences, getPending reads the "routeSearchDepartureRecord" key and setTags writes it. getItemList reads "routeSearchDestinationRecord" and setBatches writes it. The only hint of this pairing is a doc comment on getPending. TourRepositoryImpl calls these names directly, so its favorites methods look like they deal in tags, batches and pending items when they really move JSON string lists under the two route-search keys.

I'm renaming the methods on the ConfigStore interface to getRouteSearchDepartureRecord, setRouteSearchDepartureRecord, getRouteSearchDestinationRecord and setRouteSearchDestinationRecord. The AppPreferences overrides and the repository's four call sites follow. The keys, the Gson serialisation and the empty-list fallback stay as they are, so existing stored data still reads back. This is strictly a rename. Each repository call keeps the record it used before, including getFavoriteCount reading the departure record and deleteFavorites writing it. The clearer names make it obvious that these favorites methods map onto route-search records, and that mapping still needs a separate look. Any other ConfigStore implementations and test mocks must be updated too, or they will not compile. A test should pin down that each setter/getter pair round-trips through its own key, and that an unset key returns an empty list.